The service interface has method names that don't match what they return. getStoreFavorites actually returns a store's menu categories. findSavedProducts actually returns a product's modifier options. Rename both so callers and readers can tell what each call does without reading the implementation.

SavedProductRepository's getStoreFavorites fetches the store's menu through MenuApi.getMenu and builds category groups from it. findSavedProducts calls MenuApi.getModifiers with the product id and the boolean, then assembles modifier groups. Neither one touches favorites or saved products. MenuManager uses the first to fill its per-store category cache and the second to fill its per-product options cache. The misleading names probably come from the class being a grab bag of saved-product and menu calls. I'll rename them to getMenuCategories and getProductOptions.

This is a pure rename. Signatures and behavior stay the same, including the unnamed boolean, which the repository calls includeFlaggedModifierOptions and MenuManager passes as false or exclude_combos. The interface, the repository overrides, the three MenuManager call sites and the interface Javadoc all have to change together. Any other implementers, mocks or callers still need a look. A compile of the project plus existing MenuManager tests should be enough; nothing new needs pinning.